The terms dialog in the SDK names its three link targets and the click handlers behind them with placeholder names: numbered constants and pinyin-style abbreviations. A reader has to read each URL or handler body to tell which link is the user agreement, which is the privacy policy and which is the third-party sharing list. That makes it easy to wire a link to the wrong document when the text or order changes. I want names that say what each link is, as part of a wider naming cleanup, with no change to what users see or tap.

Today ProtocolDialog has three private static URL constants, URL_ONE, URL_TWO and URL_THREE, for the user agreement, the privacy policy and the SDK sharing list pages. In the method that builds the agreement text, three anonymous ClickableSpan instances, lXieyi, lYinsi and lList, each call openSystemWeb with one of those constants. Each span also turns off the underline in updateDrawState. They are then attached to the SpannableString with setSpan. The ranges come from the lengths of growing prefixes of the consent sentence, so each link covers one title with its 《》 brackets, and the 、 between titles stays plain.

Nothing here is broken at runtime; the trouble is legibility. The mix of numbered constants and romanized abbreviations means the only way to pair a handler with its document is to trace URL_ONE to a URL and then guess from the file name on it. If someone reorders the titles in the sentence, or adds a fourth link, a slot number tells them nothing. The same kind of naming cleanup appears in other classes, such as getHisToryAccount, parms, ENTER_SEVER and getCurrentJSONDate, so this file belongs to that pass.

I will rename the constants to URL_USER_PROTOCOL, URL_PRIVACY_POLICY and URL_SDK_LIST, and the spans to userProtocolSpan, privacyPolicySpan and sdkListSpan. Each span keeps pointing at the same URL, so the pairing between span and document stays as it is. The code does invite a bigger rework. The repeated prefix literals could become indexOf lookups, or the three near-identical anonymous classes could fold into one helper driven by a title-to-URL table. I am not doing that here. Those changes would touch the offset maths and the text layout, and this pass is meant to be a pure rename with zero behavior change. Keeping the setSpan arguments byte-for-byte the same, apart from the variable names, is the easiest way to make that obvious.

On edge cases, the constants are private and the spans are locals inside one method, so no code outside this class can refer to them. The rename cannot break callers elsewhere, though I still want a project-wide search for the old names to be sure nothing reflective or copied depends on them. The URL string values, the layout and view ID strings, and the Chinese literals used for offsets must not change. A slip in one of those prefix strings would shift a link by a character or make setSpan throw for an out-of-range end. The existing comment about each link covering one bracketed title still holds as written, so it stays.

Nothing else needs to follow from this file alone. The other renames in the pass are independent, though I should check that they compile together. The public renames probably need a caller sweep, for example the OaidManager callback's onFinish and RoleImpl's ENTER_SERVER.

A test should pin down behavior, not names. Build the dialog and take the spannable from the content TextView. It should have exactly three ClickableSpans, with start and end offsets matching the three bracketed titles including 《 and 》, and no span over either 、. Invoking onClick on each span in order should request the user agreement, privacy policy and sharing-list URLs respectively. Checking that updateDrawState clears the underline would guard the styling too.